The post engine still depends on the old blocking queue implementation and its method names, while the queue package and its consumer threads are moving to a single linked blocking buffer with one consistent set of operations. The engine no longer lines up with the threads that drain its queues, or with the pool holder and the queue-preference type it references. I want the engine to create, fill and reset its queues through the same API its consumers use. Both the single-send path and the multi-send path must keep working, and both queues must keep the same capacities.

PostEngine builds two queues in its constructor with BlockingMessageQueueImpl: multiQueue with no bound and singleQueue with a bound of 64. post() reads the request's preference through the nested PostMessage.QueuePreference and routes the request to one of the two queues with enqueue(). stop() stops both threads and then calls PoolHolder.instance.closeAll(). The consumers now pull from a buffer whose operations are put, take, peekBlocking and peekTimed. SinglePostThread peeks with a blocking wait and takes the head once it has handled the request. MultiPostRequestThread peeks with a two-minute timeout and takes the head after posting. The producer side has to use the same type, or the engine and its threads disagree about what the queue is.

So I construct both queues as LinkedBlockingBuffer and keep the same arguments, unbounded and 64, so that backpressure does not change. I swap enqueue for put and keep the InterruptedException handling and its log text as they are. The preference type is now referenced as PostMessage$QueuePreference. The name is unusual, but it is the type the rest of the code expects, so I reference it directly and leave the routing condition alone. stop() calls reset() on the pool holder in place of closeAll(). I expect that clears pooled state so the engine can start again, but I still need to check what reset does. I deliberately keep the routing logic and thread wiring the same so this stays a pure API migration. The MultiPostRequestThread call to engine.getPostDataQueue() means the accessor on this class has to carry that name too.

A test should cover four things. put on the 64-bounded queue blocks when the queue is full. A peekBlocking followed by take removes exactly the item that was peeked. peekTimed returns null after its timeout when nothing is queued. stop() followed by a fresh start still accepts posts after the pool holder has been reset.